The job tests point back at JOBS.md through section codes such as B, B1 to B5, B7, J1, E1 to E4, G1 to G7 and D5 to D7. They appear in class comments, in divider comments and in some test method names like j1_billRegisterListsTodaysBillsWithTheirTotals. A reader who does not have that document open cannot tell what a code means, and the codes go stale whenever the document is renumbered. The tests should describe themselves in plain words, with no JOBS.md references or section numbers, so each one can be read on its own.

In the sales test class, the Javadoc opens with "JOBS.md B:", and each divider names a section code: B1 take an order, B2 bill and settle, B3 extra charges, B7 quick customer, B4 view and modify a running bill, B5 cancel a settlement. The words after each code already say what the section covers, so the codes add nothing except a tie to an outside document. The other job test classes carry the same kind of tags in their headers and dividers. The sales reports test also puts the prefix into method names, such as j1_ and j2_.

In this file I only need to take the "JOBS.md B:" prefix off the class comment and drop the code in front of each divider label. Every divider keeps its existing wording. The dividers stay in the order B1, B2, B3, B7, B4, B5. I keep that order because once the codes are gone the out-of-order numbering no longer means anything, and moving test methods around would only make a noisy change. I could have rewritten the dividers as fuller sentences, but the short labels already match how the tests are grouped.

The other test classes need the same cleanup. Where the codes were the only content, as in "J2, J3", I write a real description in their place. Renaming the j-prefixed methods changes their test IDs, so anything that selects them by name probably needs checking. No test behaviour changes, and nothing new needs testing. The suite should simply run and pass as before. Afterwards I should search the test sources for leftover "JOBS.md" strings and for patterns like a capital letter followed by a digit in comments, since further files are changing as well.